The screen where a doctor asks colleagues for help on a case refers to its date picker, its confirmation dialog and its drawable lookup through short names whose meaning is unclear, such as `g_2`, `c_2`, `b_2`, and methods `a`, `c` and `l`. Nobody can tell what these do without digging, and the same kind of names is being cleared out of several other screens.

The screen should use the picker library's and the support library's ordinary public names instead. Behaviour must stay exactly as it is today:
- the deadline picker opens the same way;
- past dates are still ignored;
- the leave-confirmation dialog still finishes the screen;
- a chosen assistor still shows a delete icon.

Today `CooperationAddActivity` implements `f.d.a.e.g_2` and receives picked dates in a method called `a(Date, View)`. That method returns early when `DateUtils.isPast(date)` is true, so the previous deadline stays. The picker field `dateDialog` is typed `f.d.a.g.c_2`. It is built lazily through `DialogUtils.createTimePicker(this, this, false)` and shown with `l()`. The exit prompt's builder chain ends in `c()`, which is what shows it. The assistor tag's delete icon comes from `c.i.c.b_2.c(this, ...)`. None of these names say what they are, which makes the class hard to read and risky to edit.

The other screens being cleaned up settle on the real API: `OnTimeSelectListener`, `TimePickerView`, `AlertDialog` and `ContextCompat`. I follow the same mapping here:
- the class implements `OnTimeSelectListener`, and its callback becomes `onTimeSelect`;
- `dateDialog` becomes a `TimePickerView` opened with `show()`;
- the builder chain ends in `show()`;
- the drawable comes from `ContextCompat.getDrawable`.

I could instead keep the short names and add comments. That would leave every future caller guessing, and it would not match the sibling screens.

The rename only compiles if its neighbours agree. `DialogUtils.createTimePicker` probably has to accept an `OnTimeSelectListener` and return a `TimePickerView`, so I need to look at it. The builder used for the exit prompt must actually expose `show()`. That is likely the same `AlertDialog.Builder` the other screens now use, but it needs checking. Because `onTimeSelect` carries `@Override`, a wrong listener type fails at compile time rather than silently never being called.

The logic itself does not move:
- the past-date guard stays first in the callback;
- the picker is still created once and reused while `dateDialog` is non-null;
- the drawable still gets `setBounds` from its minimum size before `setCompoundDrawables`.

A test should pin down the following:
- choosing a past date leaves the deadline unchanged, and a future date updates it;
- opening the picker twice reuses one instance;
- confirming the exit prompt finishes the activity;
- adding an assistor shows the tag with the checked background and a right-hand delete drawable.